The checkout response handler in app.graphql still expects the app's own CallResult wrapper for every mutation answer. The rest of the Shopify code is moving to the GraphQL client's own result type, a success case holding a response with an error flag and data, and the tasks that take over checkout results on the main thread are moving with it. This handler has to accept that type too, or its casts fail. The outcome for the user must not change: the same error reports, the same callback values and params, and the checkout still stored only on full success.

Today the handler casts `obj` to `CallResult` in all four modes. In mode 0 (updateLineItems), any result that is not `CallResult.Success` is reported as "Shopify" and the callback gets false. On a success whose response has errors, it puts "error" true in the params, reports "Shopify ERROR" and calls back false with the params. If the payload from `w().n()` holds user errors, it reports "Shopify USER ERROR", sets "error" false, and sets "message" to the first user error's text, or "" when that text is missing. Otherwise it stores the payload's checkout through `BelritoApplication.instance.setCheckout` and calls back true. Modes 1, 2 and the default only post a `CheckoutResultTask` to a main-looper `Handler` with the response.

The need is a change of type. `CallResult` is being retired. Sibling tasks such as `ProductsByIdsTask` and `AutomaticProductsTask` are switching to `n9.b_2`, and `CheckoutResultTask` now takes an `n9.b_2` in its constructors. So the handler has to cast to `n9.b_2` and hand that same object on. In that type the success case is `n9.b_2.b_3`, its response is `.a`, the error flag is `.a.a` and the data is `.a.b`. These map one to one onto `Success`, `.response`, `.hasErrors` and `.data`. The names are unclear, but the mapping is what the other tasks use, so I follow them.

I could convert `n9.b_2` back into a `CallResult` at the edge of this handler and leave the body alone. That would keep two result types alive for no gain, and the other tasks have already dropped the wrapper. I could also send mode 0 through `CheckoutResultTask`, since it makes the same three-way decision. I won't. That task finds the payload by scanning the data's fields and calls `onResult(true, checkout)`. Mode 0 calls `onResult(true)` with no argument, reads the payload through `w()`, and reports under "updateLineItems". Merging the two would change what callers see. So mode 0 stays inline, with only the type and the field access changed, and the `CallResult` import goes away.

Edge cases stay as they are now. If the data or `w()` is null, the `.w()` or `.n()` call throws, and the comment says that goes to the existing catch block. The message expression keeps its null and size guards and still falls back to "". Mode 0 still runs on whatever thread invokes the function. Only modes 1, 2 and the default post to the main looper, each with its own constructor shape and kind: 1 and the client-first form for mode 2, and 2 for the default.

Some things outside this file still need a look. `ErrorReporter.report` receives the response object, so its parameter must accept `n9.b_2`. Every caller that invokes this Function1 must now pass an `n9.b_2`, or the cast at the top of each case throws a ClassCastException. Other code in the package that still names `CallResult` or `ShopifyRepository.isRecoverableError`, which the siblings replaced with `ResponseErrors.isIgnorable`, should be found and moved as well.

A test should feed mode 0 four results. A non-success result should give `onResult(false)`. A success with the error flag set should give params with "error" true. A success with user errors should give "error" false and the first user error's message, and "" when that message is null. A clean success should set the checkout and give `onResult(true)`. For the posting modes, a test should check that the same `n9.b_2` instance reaches `CheckoutResultTask`.